When the silver shield hits a target, it should break exactly one of the damageable armour pieces the target is wearing, picked at random from all of them. Today the first qualifying piece is always broken, later pieces can be picked more than once, and the extra hurt is dealt several times. A target in full armour should lose exactly one piece.

In SShield's hit handling, the loop over target.func_184193_aE() adds each damageable, non-empty piece to damagea. It then immediately draws from damagea, deals damage to the target and applies 65536 durability damage to the drawn piece, all inside that same loop body. So the first qualifying piece is always chosen, since the pool has size one at that point. The n-th draw only picks among the pieces gathered so far. With several pieces worn, more than one can break, and the target takes the max-damage/200 hurt once per piece. The cause is plain: the draw sits inside the collection loop.

I'll let the loop only collect. After it, if damagea is not empty, I'll do a single draw with nextInt(damagea.size()), deal the hurt and break that piece. The empty check matters because nextInt(0) would throw when nothing damageable is worn. I'm keeping the integer division as it is. In ShieldTest, I'll equip a zombie with copper helmet, chestplate, leggings and boots, seed its RNG to 1, hit it with sshield, and assert that exactly one armour slot ends up empty.